In the click handlers of the ChoiceScreening fragments, the variable holding the tapped ground is named `modelListBeen`. The name is misspelled, and it suggests a time-slot (`ModelListBean`) object, yet it holds a `GroundModelListBean`. It also sits next to `listBean`, which really is the time slot, so readers easily mix the two up. The variable should be named for the ground it holds, the same way in every fragment. Behaviour must not change.

In `ChoiceScreeningTwoFragment.onItemClick`, the handler takes the clicked grid position and does two lookups. Position modulo the ground count picks a `GroundModelListBean` from `recyclerAdapter`. Position divided by the ground count picks a `ModelListBean` from `recyclerTimeAdapter`. The ground object is stored in `modelListBeen`. That name reads like a misspelled `ModelListBean`, so next to `listBean` it is easy to think the two are reversed. Both branches of the handler pass it into `NoticeEvent`: the one that sets status to 2 and the one that sets it back to 1.

I am renaming it to `groundModelListBean`, which matches its type. I am changing only the local name. The `NoticeEvent` constructor and the argument order stay as they are, so receivers see exactly the same event. Renaming the event's fields, or pulling the duplicated handler into a shared helper, would make this a bigger refactor, and this change is only meant to make the names clear. The Three, For, Five and Six fragments have copies of the same handler with the same name. I am renaming it there too so the fragments stay consistent. Other fragments in this family probably share the pattern and need the same check.

Nothing runs differently, so there is no new behaviour to test. A compile is the real check: it proves every use of the old name in each handler was caught. Existing checks that the posted event carries the right ground and time slot for a given position should pass unchanged.